The SDK logs through two logger classes, `Logger` and `Logger2`, and many places still call `Logger2`, including the debug-server and user-tips messages in `ModuleHelper`. Every log call should go through the single `Logger`, so output is consistent and the duplicate can be dropped.

In `ModuleHelper`, `applyDebugUrl` and `initUserTips` only emit a debug message under the "YSDK_DEBUG" tag, and both go through `Logger2.debug`. The same `Logger2` calls appear across the codebase: event posting, SMS tasks, icon binding, cloud config, reporting and more, at debug, info, warn and error levels. The aim is one logging entry point, so I switch each call site to `Logger` and keep the same level, tag and message text. I do not add a wrapper or alias. That would keep the duplicate alive, and a plain rename is easy to review.

`Logger` has to offer the same static methods these sites use. That means the (tag, message) form of debug, info, warn and error, and also the one-argument `debug(message)` used in `ResourceIds`. I still need to check that it does, and that its output matches what `Logger2` produced. Imports in each touched file may need updating. After that I should search for any leftover `Logger2` references before removing it. A compile of the whole project is the main check. A small test could confirm that `applyDebugUrl` still logs the URL under "YSDK_DEBUG".